The magazine preview fragment reads the cached story list through an unclearly named helper, `qf.f_2().j(...)`, which makes the code hard to read and maintain. It should use the standard JSON library API directly, keeping the same behaviour for the pager's story list.

Today, when the preview opens the story pager, the fragment reads the disk cache entry "key_label_story_list" through AppUtils.getDiskCache. It parses that entry into an ArrayList<Story> with a TypeToken, using `f_2()` and its method `j`, imported from `qf`. That name tells a reader nothing. The call shape (a JSON string plus a reflected Type) matches Gson's fromJson, and the file already imports TypeToken from Gson's reflect package. The related files make the same kind of swap: `qf.f_2().j` becomes Gson().fromJson, and `f_2().t` becomes Gson().toJson. So I treat `j` as fromJson.

I'll replace the `qf.f_2` import with com.google.gson.Gson and call Gson().fromJson with the same cache string and the same TypeToken type. The parsing behaviour should stay identical. A test should check that a cached JSON array of stories still comes back as an equivalent ArrayList<Story>. The other `qf` users in the project probably still need the same cleanup.